The close listener for LayerChargeDialog calls the dialog through the unclear name h4(false, false) and reads LayerChargeDialog.DEFAULT_VALUE2. That makes it hard to read and out of step with the other dialog and activity listeners. It should close the dialog with the standard dismiss call and reference the dialog's renamed default constant.

Right now HideDialogClickListener ignores the clicked view. It checks that the owning LayerChargeDialog is non-null and calls fragment.h4(false, false). It also reads LayerChargeDialog.DEFAULT_VALUE2 into a local that the click never uses. The h4 name says nothing about what it does, and the class comment has to explain it as "h4 with both arguments false". I'm renaming across the project so the fragment-closing call reads as plain dismiss(), as I'm doing in DismissClickListener for ImportedCustomerDialog. The constant reference also needs to follow the dialog's rename to DEFAULT_VALUE, or this file probably won't compile.

I'll keep the unused local and the null-parameter check as they are, because behaviour shouldn't change beyond the naming. I still need to confirm that dismiss() on LayerChargeDialog does what h4(false, false) did, and that DEFAULT_VALUE exists on that class. A test should click any view and assert that the dialog gets dismissed.